The card animation code carries throwaway locals that add noise without adding meaning: a one-use Sprite cast in the shuffle callback, and a Card variable in deal() that only holds null or the stock's top card. I'd like these tidied away with no change in behaviour.

In the shuffle callback's onAnimationEnd, pItem is cast to Sprite and stored in spt, and spt is used exactly once to look up and hide the card sprite. I can do the cast inline inside the CardSpriteManager.get call. pItem is already captured by the anonymous class, so nothing about its finality changes. In deal(), card starts as null and is returned as null when numCards is 0 or less. At the end it is set to stock.getTop() just before being returned. Returning null and stock.getTop() directly says the same thing more plainly. The one nuance is that getTop() is still called twice in a row, once for setTopHighLevel and once for the return. That is probably a plain accessor with no side effects, but I should confirm it.

The matching cleanup of redundant float casts in HandReleaseMultiple should keep the same arithmetic, because the numerators there are probably already float. That is worth a check. A test should pin down three things: deal() with a count of 0 or less returns null without animating or calling back, a positive count returns the stock's top card, and the end of the shuffle step still hides the card that went down.